GetServiceRequestCreator's writeToParcel still calls the old parcel helper class and reads GetServiceRequest fields by names that no longer exist. Both have been renamed across the project, so this file no longer builds. Other callers of the helper have already been moved over. The writer should use the current names but keep exactly the same output: the same header, the same field ids (1–8 and 10–15) in the same order, and the same values. Any change to the write side would break round-tripping with createFromParcel and with whatever process reads the request on the other end.

Today writeToParcel opens a parcel header with the constant 20293 and keeps the returned position in n2. It then writes fourteen fields by id: version, callingPid and callingUid as ints 1–3, packageName as string 4, the account accessor binder as 5, the scopes array as 6, the extras bundle as 7, the account parcelable as 8, then features and optional features as parcelable arrays 10 and 11. After those come forceRefresh as boolean 12, sessionId as int 13, useDefaults as boolean 14, and attributionTag as string 15. Id 9 is never written. Finally it closes the header at n2. Every call goes through named ParcelAndCheckUtils methods such as writeInt, writeString and writeParcelableArray.

The need comes from the renames. The helper class now has a long, unclear name, and it is imported that way elsewhere, for example in GoogleSignatureVerifier. Its writers now share one overloaded method name, and some entry points carry a numeric suffix. The null check is one of these; GoogleSignatureVerifier already calls it with the _2 suffix. GetServiceRequest's fields are now zza through zzm in the order they were declared. The attribution tag is read through an accessor, zza(), and not through a field.

I'll keep the body the same shape and swap each call for the overloaded name, passing the matching zz field. I'll leave it to Java's overload resolution to choose the int, boolean, String, IBinder, Bundle, parcelable or parcelable-array variant from the static type of each argument. The other option is a thin local wrapper that keeps the old descriptive method names. I'm passing on that because it would hide mismatches and add a layer that no other caller uses. Closing the header is the one spot where overloading can't help. Both the open and close calls take (Parcel, int), so the close has to use its distinct suffixed name, _4. Getting those two confused would produce a broken length prefix. The compiler wouldn't catch it, because the signatures are the same.

I need to look closely at a few edge cases. The fields zzk and zzm have to really be boolean. If either were an int, the int writer would be chosen without any warning, and the wire type would change. The account at id 8 has to resolve to the single-parcelable writer that takes flags, while ids 6, 10 and 11 resolve to the array writer. The binder at 5 must not slide into a parcelable overload. The attribution tag now comes from zza(). A field called zza also exists, and Java permits that, but the two are easy to mix up. Unlike the old direct field read, the accessor may apply its own defaulting, so a null tag could arrive differently. The string writer probably skips or marks nulls the same way it always has, but that still needs a check.

Beyond this file, createFromParcel in the same class has to read the same ids into the renamed fields. Every other user of the old helper name needs to move over as well. Renames in the dynamite selectors, such as ModuleChooser and VersionProvider, are already underway in parallel.

A test should build a GetServiceRequest with a distinct, non-default value in every field. It should write it with writeToParcel, reset the parcel position, and read it back through createFromParcel, then assert that each field matches. Both booleans need to be true so that a wrong overload shows up. A second case should have a null attribution tag and null arrays, and a third should check that the header length covers exactly the written payload.